The list activities name their callback parameters poorly. In EditHotCommentActivity, onResult takes a bare `o`, and bindItem's int parameter is called `type` even though the adapter passes a position. These names make the paging logic harder to read and can mislead anyone changing it. The wanted outcome is descriptive names that match the sibling activities, with no change in behaviour.

onResult in EditHotCommentActivity takes its page of EditHotCommentBean as `o`. On refresh it clears hotComments, then either shows emptyView when the page is null or empty, or appends the page and hides emptyView. On load-more an empty page calls finishLoadMoreWithNoMoreData, and a non-empty page is appended. The name `o` says nothing about what the list holds. In bindItem, the int parameter is named `type`, but it is a position. The body only casts the item and sets text from getId and getTitle, so the parameter is never read. Renaming it cannot change anything at runtime.

I'm renaming the list parameter to `result` so it matches what MyProductionActivity and MessageListActivity are getting for the same callback shape. The other option is a type-specific name like `comments`, but a shared name keeps the three activities easy to compare. The overridden signatures keep their types, so the interfaces are untouched. There is no behaviour to test. A compile plus a quick refresh and load-more check should confirm nothing moved.